When a user taps an attendee's attachment that already exists on the device, the app tries to open it in an external viewer. On newer Android versions this fails or crashes instead of opening. The file should open in a suitable viewer app.

Right now, once `file.exists()` passes, the code builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the MIME type from `UtilClass.getMimeType(filePath)`. It only starts the activity if `resolveActivity` finds a handler. A raw file:// URI that leaves the app is rejected on recent Android with a FileUriExposedException. Even where it isn't rejected, the receiving app often cannot read our private storage. The fix is to hand out a content:// URI from `FileProvider.getUriForFile` with the authority "ws.e2m.modernteacher.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the file. Once this is done, the `android.net.Uri` import is no longer used.

I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must also cover the directory that `filePath` points into, or `getUriForFile` throws IllegalArgumentException. A test should open an existing attachment on a recent Android version and confirm that a viewer launches and can read the content.